The pull-to-refresh gesture is spelled out by hand inside one list-screen test. A new test for MainActivity1 needs the same drag to check that its list refreshes. Every screen's tests should be able to make that drag the same way, without copying the touch sequence.

Right now draggingTheListDownStartsANewFetch in ListScreenTest builds four MotionEvents inline: a down at y 10, moves to 200 and then 400, and an up at 400. Each is 50 ms apart and all sit at x 50. It dispatches them to the list, and that is why the test imports SystemClock and MotionEvent. MainActivity1Test now needs the same pull, and copying those four calls would let the two copies drift apart. The shared base, SiteFixture, already holds runFetches for every screen test, so I'll add a static helper there, pullDown(View), next to it.

I'll keep the same coordinates and timings and loop over parallel arrays of actions and y values. The old test's behaviour stays as it was. The helper takes a plain View, so any list can use it. It only dispatches the touches. It does not idle the looper, because runFetches does that afterwards. ListScreenTest drops its now-unused imports. Both tests should still see exactly one fetch after the pull.